When loading or saving from the pause menu fails, the record store is left open on some error paths. The load fails on a read error or when nothing was loaded, and the save fails on a serialisation or record-write error. Each failed attempt leaves another open reference behind, which can stop later saves or loads from working. Every failure path should close the store before it reports the failure.

In the load routine, an IOException from game.loadGame and the branch where nothing is loaded both return 2 with the store still open. In the save routines, an exception from game.saveGame and a RecordStoreException from setRecord or addRecord also return 2 without closing it. MIDP record stores are reference-counted, so each skipped close probably keeps the store held open. The success paths already close the store in a later try block.

I will close the store just before each early return. I prefer that to restructuring everything into a finally block. The success path has its own close logic, and a finally block would risk closing twice or changing how that close's exception is handled. The load paths sit inside the outer try that already catches RecordStoreException, so a bare closeRecordStore() is fine there. The save paths return from inside catch blocks, so each close needs its own try/catch that swallows RecordStoreException. Both save routines that write records need the same treatment. A test should make saveGame or the record write fail, then check that a later save or load still succeeds.